In the Studio app, tapping vote as a signed-out user in a contest that does not allow anonymous voting does nothing helpful: no vote is recorded and the user gets no route to sign in. Such a tap should take them to the sign-in flow, so members-only contests can get votes. The user's votes should stay unchanged until they sign in.

The SDK's vote service accepts an unauthorized-vote listener through `setUnAuthorizedVoteListener`, but the Studio application never sets one. So when a contest has `is_anonymous_voting_enabled` set to false and a signed-out user taps vote, nothing leads them to sign in. I'll register the listener in the application's `onCreate`, next to the other service hookups. The handler opens the internal URL `belsatro://studio/profile` through `OnBelsatroContentClick` rather than starting an activity directly, which keeps navigation on the same routing path the rest of the app uses. The listener gets the contest key. I don't need it yet, so it goes unused.

For the test in `DefaultContestTest`, I'll build a members-only contest from the existing photo-contest stub. I change its key, turn off anonymous voting, and register it with the stub server as an override. Then I open it through its deep link, wait for "Photo contest entry 2", record how many votes exist, and tap that card's vote button. The test should pin two things. The next screen, waited for up to 5,000 ms, hosts `StudioSignUpFragment`, and the vote count stays the same.